The settings list item binding no longer builds against the rest of the project. It still imports the data-binding base classes and the action host from places where they no longer live. It refers to its child views by names the layout no longer generates, and it calls host-lookup, dialog-show and flag-update APIs that have since been renamed or reshaped. The item should compile again and keep its behaviour: the check box writes its state back to the item's flags, and tapping the row's buttons opens the settings fragment from the hosting activity.

Today this binding wires a check box, two buttons and a title view. The inverse listener reads `checkBox.isChecked` and assigns it through `item?.flags?.value`. The subscribe click handler looks up a host with `ContextUtils.findHost(context, null, 1)`, returns early if none is found, and shows an `AllaNixFragment` on that host's `supportFragmentManager`. It subscribes with `onNext = NoOpIntFunction`. In `init` the root, the check box and the other views get their tags cleared, and later the click listeners are attached when the dirty flags match.

The problem is drift, not logic. `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding` are imported from an unclear package, and the binder mapper imports `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`. The binder mapper already imports from there. `ActionHost` is now nested inside `ActionClickListener`. The context helper that finds the hosting activity is called `findActivity`. The fragment's one-shot display method is `showOnce`. The flags holder is set through a method with the unclear name `OooOo00` instead of a `value` property. `NoOpIntFunction` is probably a singleton reached through `INSTANCE` with an `invoke`, so it can't be passed straight as the `onNext` lambda. I'll wrap it in a lambda that forwards the emitted value. The generated view fields are now `firstButton`, `secondButton` and `titleView`, replacing `button1`, `button2` and `title2`.

I want to keep every call site's behaviour and only retarget names. I won't reshape the listener plumbing, and I won't move the flag write into the view model. The early return when no activity is found stays, so a tap from a context without an activity still does nothing. `showOnce` probably guards against stacking the dialog on a double tap, which is the intent here anyway. While touching `rootView`, I can initialise it at its declaration from `bindings[0]` instead of in `init`. It is declared before the `init` block, so it is assigned before `setTag(null)` runs, and the order is unchanged.

The mapping of renamed views matters. `secondButton` takes the action listener and `titleView` takes the title listener inside the first dirty-flag branch. `firstButton` takes the subscribe listener under the `6L` mask. Swapping these would compile but wire the wrong actions. The layout's generated ids, the fragment API and the flags type all need a check so the names line up. Other bindings built by the mapper are being adjusted at the same time.

A test should confirm that toggling the check box pushes the new state into the item's flags. It should also confirm that tapping the first button from an activity-backed context shows the fragment once, and that the same tap from a non-activity context does nothing. Finally, after binding, each of the three renamed views should carry the expected click listener.